When a lighting product's JSON is malformed or missing a key, decoding it in LightingData can fail partway. Some lines are updated and others are not, and the object is left half-changed. The error is also swallowed without any trace. Both decode paths should leave the object exactly as it was before the failed call, and they should record the failure so that bad payloads can be diagnosed.

Right now jsonDecode and jsonIJCDecode each read a JSON array (JSON_CTES_WIRES or JSON_CTES_WEB_PROGRAMS) and write into the object's lines as they go. If a JSONException is thrown, for example on a later element, the catch block only holds a TODO comment. Whatever was written before the throw stays, so the lighting state becomes a mix of old and new values. Nothing is logged either, so nobody learns that the payload was bad. I want the decode to behave as all-or-nothing. Before the try, I create a fresh LightingData, copy the current fields into it with copyFieldsTo, and in the catch I copy them back into this. Then I log through android.util.Log with a tag and the exception.

Snapshotting this way is simpler than first parsing into temporary storage and then committing, because it leaves the existing loop bodies untouched. One thing still needs a look: copyFieldsTo has to copy deeply. If lines are shared by reference and mutated in place, the restore does nothing useful. I also need to check that the no-arg constructor has no side effects. A test should feed JSON that fails partway through the array and assert that every field equals its state before the call.